Dimension tokens such as those in SizeTokens are built through Compose's internal Dp.constructor_impl and Dp.box_impl helpers, and some calls throw their result away. Those helpers are not meant to be called from Java. The tokens should hold the same dp values as plain floats, with the unused calls gone.

Right now the SizeTokens static block assigns each token from Dp.constructor_impl(n), and it also makes a few bare calls, with 50, 16 and 80, whose results go nowhere. Dp is a value class, so constructor_impl just hands back the float unchanged. That means the wrapper does nothing for the stored value, and it ties us to a mangled internal name that could change under us. I plan to replace each call with a plain (float) cast of the same literal and drop the discarded calls, since they set nothing. Whether constructor_impl had any side effect worth keeping is something I still need to check, but I expect it doesn't.

The same rewrite has to be made in the other token classes: HubDimens, SizeConstants, DebugMenuTokens, LayoutDimens and the rest. Where a boxed Dp is really needed, as in maxDp and DpSupplier, I'll use a small app.ui.DpBox.box helper instead of Dp.box_impl. A test should pin down that every token keeps its number, for example cardRadius and largeIcon at 24 and tinySpacing at 8.